Error handling in the annotation set service gives wrong or missing results. A date that fails to parse is only printed to the console, so the call carries on as if nothing went wrong. Errors raised on purpose inside one method come back to the caller as a generic fatal error. Locking a set that has been deleted is not refused. Locking a set that does not exist reports "analysis not found". Callers need accurate error codes, and a deleted set should be treated as not found.

The current code has four faults. The first is in the block that already maps one failure to code "30012". Its ParseException catch only calls printStackTrace, so the failure is swallowed and execution goes on with whatever state it left. I will log it with logger.error and throw a distinct error code, "30013", through Util.getErrorCodeException. That keeps it in the same style as the neighbouring catch and lets callers tell a parse failure apart from the other case.

The second fault is in the method around the ANNOTATIONSET_NOTFOUND catch. It ends with catch (Exception), which turns everything into FATAL_ERROR. Any ErrorCodeException raised deliberately inside that try is probably being rewrapped and losing its real code. A catch for ErrorCodeException that simply rethrows it, placed before the generic catch, fixes this without touching the fatal path for truly unexpected exceptions.

The lock method compares the stored status to LOCKED ignoring case, but it never looks at deletion, so a deleted reference assembly can be locked. Before the LOCKED check I will add a case-insensitive comparison against Constants.GenericPublishStatus.DELETED. A match throws ANNOTATIONSET_NOTFOUND, because a deleted set should look absent and not be given a separate code. That call passes null as the cause, so I need to check that Util.getErrorCodeException accepts null. I am assuming getReferenceAssemblyById throws and never returns null for a missing id; that is worth confirming. This new throw happens inside the lock method's try, so I also need to check that none of its later catches rewraps an ErrorCodeException.

The lock method's GREntityNotFoundException catch uses ANALYSIS_NOTFOUND, which looks like a copy-paste slip. It should be ANNOTATIONSET_NOTFOUND. Tests should cover four things: a bad date gives 30013, a deliberate error code passes through unchanged, locking a deleted set gives not found, and locking a missing id gives the annotation set not-found code.